The push routing test in PushTest still expects "message_receive" to open MessageActivity and "dashboard_ads_content" to open NotificationOfferActivity. Those destinations no longer exist in the app, so the expected-routing table is out of date. Update it so it only checks push types the app still handles.

PushTest builds a table of rows. Each row has a push type, an optional expected activity to launch, an optional extra (such as "wallet" or "points"), and an optional broadcast constant. The test loops over the table and checks how each push is routed. Two rows name standalone activities instead of main or a broadcast: "message_receive" goes to MessageActivity and "dashboard_ads_content" goes to NotificationOfferActivity. Those screens are probably gone from the routing code, so these rows no longer describe real behaviour. They should be dropped, not rewritten.

I could repoint the two types to main or to the unknown-type fallback. But I'm not sure what the router does with them now. Whether they fall through like "something_new" still needs checking before I encode an expectation. For now I'll just remove the two rows and leave every other row, including the "something_new" fallback row, unchanged. The test should keep checking the remaining routes exactly as before.